Many activities each declare their own CompositeDisposable and their own onDestroy to clean it up. Some call clear() and some call dispose(). I want every activity's requests to end with the screen in one consistent way, so new screens don't forget it or get it subtly wrong.

Right now MeEwmActivity holds a private final CompositeDisposable called disposables and overrides onDestroy to call disposables.clear() before super.onDestroy(). The same pattern is copied across many activities. A few of them, such as RecommendationFollowActivity, TalkYwzCommonlySearchActivity and CreatorPersonalityActivity, call dispose() instead. clear() leaves the container reusable, so a subscription added after destroy would still run. dispose() rejects and disposes anything added later, which is what a dead screen wants.

I'll move a protected disposables field into BaseActivity, with an onDestroy that calls dispose(). Each subclass then drops its field, its import and its override. The existing disposables.add(...) calls keep compiling against the inherited field. A subclass that still overrides onDestroy must call super, so that is worth a look in the files I'm not touching here. A test should check that a subscription added to disposables is disposed once the activity is destroyed.